The preview-framing evaluators frame single landmarks through differently named VisionGesture helpers. The head check and the full-hands check use evaluateLandmarkFraming, while the knee check uses evaluatePreviewFraming. I want every preview-framing evaluator to go through one consistently named single-landmark framing call, so that the shared helpers stay coherent and easy to find.

HeadDynamicPreviewFramingEvaluator combines three values with Percentage2.lastOrZero: the estimated head-top point, framed through evaluatePointFraming, and the two ears, CAMERA_EAR and OPPOSITE_CAMERA_EAR, framed through VisionGesture.evaluateLandmarkFraming with the same margin. The knee evaluator is moving from evaluatePreviewFraming to previewFraming, and the full-hands evaluator is moving to it for its two proximal knuckles. The head evaluator is probably the last caller of the old name here. I am switching both ear calls to VisionGesture.previewFraming with the same packet, landmark and margin arguments. The point-framing call and the lastOrZero combination stay as they are.

Whether evaluateLandmarkFraming can be dropped depends on other callers, and that still needs a look. I also need to confirm that previewFraming frames a landmark with the same semantics, so that the ear results do not shift. A test should check that a packet with an ear outside the margin still gives the same framing percentage as before.